When the same product appears on two lines of a client's cart, validating the sale takes only one line's quantity off the stock. The remaining stock should drop by the total of both lines, so the recorded inventory matches what was actually sold.

When a sale is validated, each cart line computes the remaining stock from the `pbj` object it holds. It takes `pbj.getInitialStock()` and subtracts the quantity sold, which is carried in `getWholesalePrice()` (that name is unclear for a quantity). It then writes the result back with `ProduitDao.updateQtStock`. The `updateQtStock` doc already warns that two callers working from the same earlier value can overwrite each other. Two lines for the same product both start from the stale in-memory stock, so the second write replaces the first. Only one line's quantity ends up deducted.

I'll base the subtraction on the stored stock by re-reading the product with `ProduitDao.findProduitById(pbj.getId())`. Each line then subtracts from what the previous line just wrote. An atomic decrement inside the DAO would also work, but re-reading keeps `updateQtStock` as it is. Once the loop no longer works from a stale value, I'll shorten its doc comment. A missing product (a null lookup) probably needs a look. A test should put the same product on two lines, 3 and 2 units, validate the sale, and check that stock drops by 5 in total.